The loader that fetches the next page of episodes on a program's detail screen no longer builds against the reworked detail model. `DataWrapper` is now generic, `AppConfigSuccess` has no type parameter, and a season exposes `id` instead of `seasonId`. `withStateEpisodeList` now takes `stateEpisodeList`, and the full-list types are built from a plain list. This blocks the whole detail feature.

Bring the loader in line with these types without changing what it does. It should still append the next page for a program with or without seasons, switch to a full list once paging ends, and return the unchanged state when a request fails or comes back empty.

Today `FollowingEpisodeListLoader` is declared as a suspend function from `(DataWrapper, AppConfigSuccess<AppConfig>)` to `DataWrapper`. It casts the wrapper's data to `DetailProgramUiData` and branches on the episode list shape. A list without seasons is paged through `ServerListLoader`, and a `SeasonSelection` is paged through `EpisodeServersLoader` for the selected season. A null list is returned as is. Each successful page is mapped through `DetailProgramEpisodeMapper.mapEpisode` and combined with the existing items as `ll + existing`. The result becomes a paged source with the next page number, or a full list once there are no more pages. A failed or empty response returns the input state untouched.

None of this compiles against the new types. `DataWrapper` needs a type argument, so I use `DataWrapper<*>` everywhere, since the loader only reads and rewraps it. `AppConfigSuccess` is no longer parameterized. Its `data` is therefore untyped for both the app config and the fetched pages, so I cast `appConfigResult.data` to `AppConfig`. For the page results, I first check emptiness through `List<*>`, then cast to `List<DetailProgramEpisode>` under a suppressed unchecked warning before mapping. The sibling season loader handles its results the same way, and keeping the two loaders consistent is better than inventing a separate result type here.

On the season side, `selectedSeason.seasonId` becomes `selectedSeason.id`. Both calls to `withStateEpisodeList`, on the selected season and inside the `replaceAll` over `seasonList`, switch to the `stateEpisodeList` argument name. The mapped episodes are `Episode` values, while `PagedEpisodes` and `PagedEpisodeSource` now take `List<EpisodeListItem>`, so the concatenation is cast to that list type. `FullEpisodeList` is now built positionally from an `ArrayList`, and `FullEpisodeListWrapper` positionally from the list. This matches how the new season mapper and the episodes mapper construct them. I keep the `ll + existing` order exactly as it is, because this work is about types, not ordering.

The `when` expressions need attention. With the reworked list types, the outer branch that caught `null` probably no longer makes the `when` exhaustive, so it becomes `else -> updatedResult`. That keeps the meaning of "anything that isn't a pageable shape is returned unchanged". The inner `when` in the no-season path also needs an explicit fallback, so any other list returns `updatedResult` early. I prefer that over throwing: a shape that has no next page simply means there is nothing to load.

Some edge cases stay as they are. The initial cast still throws `ClassCastException` if the wrapper doesn't hold a `DetailProgramUiData`. A failed request leaves the page number where it was, so the next scroll retries the same page. In `seasonList`, only the entry equal to the original `seasonSelected` is replaced, and other seasons keep their state. I should still check that the callers of this loader and of `EpisodeListWithSeasonLoader` pass `DataWrapper<*>` and the non-generic `AppConfigSuccess`. I also need to confirm that `Season.withStateEpisodeList` really names its parameter `stateEpisodeList`.

Tests should cover both paths. A paged list without seasons should grow by the mapped page, and become a `FullEpisodeList` when the last page arrives. A selected season should be updated in both `seasonSelected` and its slot in `seasonList`, while the other seasons stay equal to before. For both, a failed response and an empty page should return the identical input wrapper. A state whose list is already full, or of another shape, should come back unchanged, with no call to either server loader.